When a policy's type is changed to Hyper-V in the change dialog and Apply is pressed, the dialog stays open and keeps showing the tabs of the old type. The user cannot reach the Hyper-V tab without closing the dialog and reopening it, even though the save goes through. After Apply, the open dialog should show the tabs that fit the type that was saved, such as the Hyper-V tab or the VMware tab. The test for this case should check the Hyper-V tab on Apply as well as the later browse of clients.

The change dialog redraws its tabs on Apply, but the policy's new class type has not been saved back yet at that moment. So the redraw still sees the old type, and the dialog never gains an EditHyperVPanel. The existing test in EditAttributesPanelTest hides this. It sets the type combo to the string for class type 41, presses OK, and then waits for the saved policy to have type 41 and clients before browsing its clients. OK closes the dialog, so nobody ever looks at the tabs after the save.

The fix belongs in BackupPoliciesManager, at the point where the saved policy is handed back. After it calls policyChanged and fireNodeStructureChanged, it looks up an open EditClassDialog in openClassDialogs_, keyed by the server name plus "/" plus the policy name. If that dialog is still displayable, it calls displayTabs() so the tabs are redrawn against the type that just landed. Another option is to have Apply wait for the save before redrawing, but that would block the dialog. Redrawing from the place that already knows the save has landed is simpler. The displayable check covers a dialog that was closed with OK or Cancel before the save came back. A lookup that finds nothing covers a policy whose dialog is not open.

In the test, I am changing the Hyper-V case to press Apply instead of OK. It then waits until an EditHyperVPanel shows up somewhere inside the dialog's window. After that it disposes the window itself and continues with the same checks as before: the policy has class type 41 with clients, and New on its clients browses the Hyper-V servers' machines. Because the test now needs to find both OK and Apply, I am generalising findOk into findButton(Container, String command). It still matches on the button's action command and searches the component tree recursively. The "Any Available" storage test moves to findButton with "OK", and its behaviour does not change. The class comment also needs to say that the Hyper-V tab appears on Apply.

What the test pins down is the order of events: Apply is pressed and the save lands while the dialog is still open, and only then does the Hyper-V panel appear. I still need to confirm that the dialog's button for Apply really has the action command "Apply".